On the balance recharge screen, choosing pay type 11 (friend pay) opens the friend pay page with an order id of 0 unless an earlier order request on that screen has already succeeded, so the friend is asked to pay for no real order. Choosing friend pay should create the recharge order first and open friend pay for that new order. Also, when the payment-method request fails, the user currently sees nothing and should be told why.

Right now, when the selected pay type `temp` is 11, the click handler goes straight to the "/friend/pay" route with the field `orderId` and returns. It never sends `PayMethApi`. The existing comment already says `orderId` stays 0 until an order request on this screen succeeds, so a fresh friend-pay recharge gets a dead id. The fix is to let the order request run for type 11 as well: it already sends `setPay_type(temp)` with "recharge" and the money. In the success callback, right after `orderId` is set from `getOrder_info().getId()`, I route to friend pay and return, so the wx and other channel switch is never reached. Like `finalQ`, this needs a final copy of `temp` for the listener.

The other problem is in the `onFail` I'm looking at: it only calls `printStackTrace`, so a failed request does nothing the user can see. I'll show `e.getMessage()` with `ToastUtils.show`. The message may be null; I should check how ToastUtils treats that. A test should check that friend pay starts an order request and that the route receives the returned id, not 0, and that a failed request shows a toast and does not navigate.